Detail screens that these UI tests open by hand are never torn down, so they may linger after each test, keep their work and observers alive, and affect later tests. Every screen a test launches should be cleaned up when the test ends, as the home screen probably already is.

Right now each test simulates a tap, for example on btnCalculate on the IntroduceBmiActivity screen, then builds the next screen itself. It calls Robolectric.buildActivity with the intent from HomeJobs.started, runs setup(), takes get(), and drops the controller. Without the controller nothing can later pause, stop or destroy that activity, so its lifecycle stops at resumed. Any view models, loaders or callbacks it started can outlive the test and touch shared preferences or the next test's state.

I'd rather not add teardown code to each test class. I plan to give HomeJobs a keep helper that records the controller and returns it unchanged, so the chain still ends in setup().get() and each call site changes only by one wrapper. HomeJobs' shared teardown can then destroy every recorded controller in reverse order. I need to check how that teardown is hooked up today. The same wrapping goes into every test that builds a follow-on screen, including the BMI, voucher, campaign, event, service, store search and fan club tests. A test should check that a kept activity ends up destroyed after the test, and that the next test starts with clean shared preferences.